On the form cell model, the property that holds the keyboard input type for a text field is called `labelColor`. It has nothing to do with colour. Every screen that sets a field to password, number or plain text has to write into "labelColor", and the form cells need comments to explain that this is really the input type. That misleads anyone who reads or writes form code, and it invites someone to put an actual colour there. Please rename it to `keyboardInputType` everywhere, so the name says what it holds. Field behaviour must stay exactly as it is now.

Today `SGCellFormDn` treats `formModel.labelColor` as the field's input type in every place that matters. It is one of the properties the bind guard checks for null. Two bound callbacks listen to it: one reapplies the saved typeface and the other reruns `setEllipsize`. In the non-divider branch, `setEllipsize` assigns `labelColor.get()` to `inputField.inputType` unless an icon click listener is set, in which case it uses `EditorInfo.TYPE_NULL`. `togglePasswordVisibility` reads the value, swaps between the masked and plain variants for four exact text and number flag combinations, and writes it back. Several comments exist only to say that "labelColor carries the input type".

The cause is a plain misnomer, not a logic fault. Screens such as the login, welcome-back, change-password, add-account, edit-account, manage-documents and credit-card payment forms all call `labelColor.set(InputType...)`. `SGCellForm` follows the same property and applies it in `applyInputType`. Nothing reads it as a colour. So the fix is to rename the property on `SGCellFormModel` to `keyboardInputType` and to update every reader, writer and comment that refers to it.

I prefer a straight rename to the two alternatives the code suggests. The first is to keep the name and add more comments, which is what has been done so far and is the reason the comments exist. The second is to add a new property and keep `labelColor` as an alias. An alias is risky here because everything runs on observable callbacks. If the two names ended up as separate observables, a screen setting one would not fire the `addBoundCallback` or `follow` listeners registered on the other, and the field would silently keep its old input type. One property under one name keeps a single source of change notifications. I keep the scope to this property. `inputType`, which actually carries IME options, is also confusingly named, but renaming it is a separate change.

Edge cases are mostly about keeping behaviour identical. The null guard in `SGCellFormDn` still has to list the property, or a partly built model would pass. The toggle must keep matching only the four exact combinations and write any other value back unchanged. The cursor clamp to the new length must still run after the set, so the callbacks fire first. `SGCellForm.applyInputType` treats 0 as "none set" and leaves the field's own input type. That must hold after the rename. The icon-click path in `requestFocusAndClick` setup must still override with `TYPE_NULL` after `setEllipsize`.

Beyond the files I know about, I still need to check the model class itself and any data-binding layout XML that refers to `labelColor` by name. Generated binding code would fail to compile, or in XML bindings may fail only at build time. I also need to search for any caller that might actually have put a colour into this property. After the rename, such a value would go straight into the input type, and it would need a closer look rather than a mechanical rename.

A test should pin down that setting `keyboardInputType` on a bound model updates the edit text's `inputType` in both cells, and that a model with an icon click listener still gets `TYPE_NULL`. For the toggle, each of the four masked and plain combinations should flip as before, and a value with extra flags should be written back untouched. The selection should be clamped to the field length afterwards. For `SGCellForm`, a value of 0 should leave the field's existing input type in place, and the typed value should be preserved across the change.